The chart cards still depend on vague helper types: fonts are loaded through a ThreadLocalStore helper, and the left axis is typed as a generic AxisSettings. The same font and axis handling should go through the standard AndroidX font lookup and the charting library's own YAxis type, and the ButterKnife binding call should read as bind, so the cards are easier to follow and maintain.

In the energy day overview card, the setup inflates the layout and binds views with ButterKnife.a. It then configures the chart and sets the x-axis typeface through ThreadLocalStore.loadFont. The left axis comes from chart.getAxisLeft() and is stored as unnamed.AxisSettings. These names hide what the code really does: it loads a font resource, and it uses the chart's Y axis. My plan is to use ResourcesCompat.getFont from androidx.core, type the axis as com.github.mikephil.charting.components.YAxis, and call ButterKnife.bind. That fits the macro nutrition overview card, which already types its axis as YAxis, and the goals card, which already calls bind. The field writes on axisLeft (s, t, u) and on xAxis (d, f) stay as they are. That only works if YAxis exposes those fields, which I still need to check.

The same swap is needed in the other cards: the water, activity and energy week cards, the macro nutrition overview, and the goals card. The energy week card also uses the loader for its bold table cells. Once no caller is left, the ThreadLocalStore and AxisSettings imports go away. ResourcesCompat.getFont can return null or throw if the font is missing, and it may cache differently from the old helper. Those differences probably need a look. A test should confirm that the cards inflate and that the axis labels render with the Open Sans typeface.